ConfigDao leaks prepared statements: when a query or result-set read throws an SQLException, the statement is never closed. Over time this can exhaust database cursors or connections. Statements should be released on every path, successful or failing, without changing how errors are reported.

In both methods, the one reading the patch version and the one building the config map, the PreparedStatement is closed only inside the try block, right after rs.close(). If executing the query or iterating the ResultSet throws, control jumps to the catch, which wraps the exception in an AppException, and ps.close() never runs. In the map-building method the statement was closed before the CFG_CACHE store step. The closing is part of the straight-line happy path rather than guaranteed cleanup.

I'll move the close into a finally block in both methods and route it through a small private static helper that tolerates a null ps (the statement may not have been created yet) and swallows an SQLException thrown by close. Swallowing it means a close failure cannot mask the original exception. I'm keeping the existing rs.close() and catch/rethrow as they are rather than switching to try-with-resources, to keep the change narrow. A test should make the query throw and verify that the statement is still closed and that an AppException is raised.